The search bar's left-hand type selector does nothing yet. The layout has a drop-down text and a vertical divider, but both are always hidden. A screen cannot give the search bar a list of search types. The user cannot pick one. The input listener always receives null as the "item" argument, so callers cannot tell which type a query belongs to. Callers need to be able to pass in a list of `dropdown.DropDownItem` entries, show the current choice, and let the user switch it from a menu. They also need to learn when the choice changes, and to get the selected type along with every text change and search action.

Right now `SearchView` hides `dropDownText` and `viewVerticalLine` in `init`, and nothing ever shows them again. The input listener has the signature `(text, item: Any?, isAction)`, which clearly leaves room for a selected type. Yet all three call sites pass `null`: the text watcher's `afterTextChanged`, the editor action for IME search or done, and the search button. So the view is half-built. The slot for a type exists in both the layout and the callback, but no data ever reaches it.

I'll keep the items in a mutable list and store the selected position as an int, with -1 meaning no selection. A derived `selectedItem` getter uses `getOrNull`. Then all three listener calls can simply pass `selectedItem` in place of `null`, and an out-of-range index still yields null rather than throwing. Holding the index rather than the item makes the popup mapping trivial: the menu item id is the list index.

For the public surface I want two entry points. The first takes only a list and picks the first item whose `selected` flag is true. If none is flagged, `indexOfFirst` gives -1, and coercing that to 0 selects the first item. The second takes an explicit index, and any index outside `list.indices` becomes -1. That covers an empty list too: with an empty list, -1 is the only outcome. The second entry point also shows or hides both the drop-down text and the divider depending on whether the list is empty, so an empty list hides the selector entirely. A private `selectDropDown` writes the position, rewrites every item's `selected` flag so the model agrees with the view, and sets the label to the item's text, or to an empty string when nothing is selected. Because it mutates `selected`, the items the caller passed in change as well. Callers should probably know that.

For the menu I'll use the platform `PopupMenu` anchored on `dropDownText`, rather than a custom popup window. It needs no new layout or adapter, and it lives in `android.widget`, which is already imported from. The `dropDownText` click listener is installed once in `init`. If the list is empty the click returns early, though a hidden view shouldn't get clicks anyway. Each item is added with id and order equal to its index. On click I select that position and then fire the new select listener. The listener fires only from user choice, not from the set-data methods, so callers who set data programmatically don't get echoed callbacks. I'll document that.

Edge cases. If the list is replaced while a popup is open, a stale id could point past the new list. Using `getOrNull` before invoking the listener guards the callback, and `selectDropDown` with an out-of-range index just clears the label through `selectedItem`. Also, changing the type does not re-fire the input listener. Callers that want to re-run a search should do so from the select listener.

`DropDownItem` comes from the `dropdown` package. I need to confirm it exposes `text` and a mutable `selected` and that this module depends on it. Tests should pin down the following: the default selection rule, including no flagged item and an empty list; visibility toggling of the selector and the divider; the label text after selection; `selected` flags kept exclusive; the listener receiving the chosen item on text change and on search; and the select callback firing only on menu clicks.